The workout list in MeusTreinosActivity is built by its own copy of the same query and row mapping that TreinarActivity already uses. The two screens can drift apart if one copy changes. Both screens should load saved workouts through a single shared piece of logic.

Right now MeusTreinosActivity.carregarTreinos clears the treinos and idsTreinos lists. It runs "SELECT idTreino, treino, data FROM treinos ORDER BY idTreino ASC", fills a Treinos object with nome and data for each row, and records the idTreino alongside it. TreinarActivity.carregarTreinos does the same clear, query and cursor loop, and then also toggles txtSemTreinos and notifies its adapter. I want one reader. So I'm pulling the clearing, the query and the cursor loop into a static helper on TreinarActivity that takes the two lists. Each activity keeps its own UI step: TreinarActivity keeps its empty-state visibility toggle, and MeusTreinosActivity only calls notifyDataSetChanged.

A static helper keeps the move small, but it ties MeusTreinosActivity to TreinarActivity. A separate repository class might be cleaner later. Neither screen's UI state should move into the helper, because only TreinarActivity has txtSemTreinos. A test should check three things: both lists come back in ascending idTreino order, they stay index-aligned, and calling the reader again clears old entries instead of appending to them.